The sticker tests need to cover more and carry less clutter. Today they only check that the emoji grid has two items, not that its cells show an image. They check a scaled sticker's width but not its height. A sticker scaled past the photo's edge should keep its full size, and a test should fail if the layout cuts it down. The 3D tilt check should first make clear which sticker the seek bars act on. Leftover debug printouts and an unused variable should also go, so test output stays clean.

The emoji section of the test checks that rvEmoji's adapter reports two items, then moves on to the sticker packs. It never checks that a cell actually shows a picture. The cell images probably load asynchronously, so a one-time check right after layout could be flaky. I'll take the view holder at position 0, find its ivSticker, and poll: up to 40 rounds of a 50 ms sleep plus idle(), stopping once the drawable is non-null. Then I assert that it is non-null. That bounds the wait without making the test slow when loading is quick.

In the scale gesture, the test asserts a width of 300 and an x of 30, but not the height. Dragging the scale handle pushes the sticker past the photo's edge, and the enclosing RelativeLayout would shrink the measured size there. ResizableStickerView is getting an onMeasure that measures exactly to its layout params, so the test should also assert a height of 300. A square sticker clipped on one axis would then fail. The same block still has a "DBG" println that dumps position, size and layer, and the filter section has a "DBG2" println with an rf variable used only for that print. Both come out, since they add nothing to the assertions.

For the 3D check, two stickers exist, and the test reads images from sticker(0) and sticker(1) before moving x_3d_seek and y_3d_seek. Which sticker the seek bars target probably depends on which one was last touched, so I'll send a down and an up at (100, 100) on sticker(1), then idle. That makes the tilt on image, and its absence on other, a statement about the sticker the user selected rather than an accident of ordering.